When the system recreates the principal-return screen (say after a configuration change or a process restore), its pages come back without the task id they were built for. The "not returned" list then no longer shows that task's members. The same happens to web tabs, which lose the page they should load. After recreation these screens should show the same data as before.

Right now NotReturnPrincipalFragment and ReturnPrincipalFragment take the task id only through a constructor argument, and WebFragment takes its URL the same way. They keep it in a field and send it with every load. When the FragmentManager restores these fragments, it builds them with the no-argument constructor, so the field is lost. The comment on ReturnPrincipalFragment already says a re-creation without arguments would not restore it. My fix is to have the existing constructors also put the value into the arguments Bundle, add empty public constructors, and read the value back from requireArguments() in init. I am not switching to newInstance factories because that would touch every call site, while the argument-writing constructor keeps those callers as they are. Recreation can also go through saved instance state only, but the arguments Bundle survives it without any extra work.

In this test class I open ModelPrincipalActivity with taskId 42 through an ActivityController and call recreate. Then I wait until the not-returned page's rv_model_info adapter lists 2 members, which proves the restored fragment loads with the right task. A separate test in NewMainActivityTest covers WebFragment reloading its URL.